The ad helpers are loose top-level functions in the ads util package. Banner loading, "show an ad, then run this" and the notebook position counters (max position and record position) are all imported from there one by one. Because of this, every screen pulls in a scatter of imports, and the ad calls take the activity in some places and pick it up implicitly in others. The notebook editor also depends on the ads module just to number its notebooks. I want one explicit ad entry point that always takes the activity. Notebook position bookkeeping should live with the notebook store. What users see, and how notebooks are numbered, must not change.

Right now the notebook editor calls `loadBanner` with only the container, so it gets its activity implicitly. It wraps user actions in `withAd(this@AddNotebookActivity) { ... }` and takes `maxPosition` and `recordPosition` from `app.ads.core.util`. The settings screen calls `showAdThen { }` with no activity at all. The other screens, such as transfer progress, music selection, feedback and the photo picker, call `loadBanner(container)` too. So there are three spellings of two ideas, "load a banner into this frame" and "show an ad, then run this". A notebook-numbering concern also lives in the ads package, where it doesn't belong.

My plan is one object in the ads core with two calls. `load(activity, container)` replaces `loadBanner`, and `showAd(activity) { }` replaces both `withAd` and `showAdThen`. Both take the activity explicitly, so no call site relies on whatever receiver the old helpers used. I prefer this to keeping the free functions and only renaming them: an object call reads the same everywhere, and each screen needs a single import. I will move the position helpers onto `NotebookStore` next to `getNotebookList`. `maxPosition()` reads an int from `KeyValueStore`, with 0 when nothing is stored. `recordPosition(position)` writes only when the new value is greater than the stored one. I still need to check which key the old helpers used. If it differs from `notebook_max_position`, existing users would get numbers that collide with their current notebooks.

The editor has ordering rules I must keep. `recordPosition(position)` runs before the position is written into the bean in `saveNotebook`. A new entry is marked by position 0, and it gets 1 when the list is empty, otherwise `maxPosition() + 1`. The picked picture and the preview update stay inside the ad block, so they only happen if that block runs. The same holds for save, picture delete and the delete dialog. In settings, the checkbox toggle stays outside the callback, and the empty `showAd` block only triggers the ad. The existing comments describe exactly these behaviours, so I update their wording to the new name and leave their meaning alone.

One edge case is the list being non-empty while the stored maximum is 0, for example data from before the counter existed. The new number would then be 1 and could duplicate an existing position. That behaviour is the same as today as long as the key is unchanged, so I am not changing it here. Another is `recordPosition` with a smaller value on an edit: the stored maximum must stay where it is, and the strict `>` check gives that.

The other activities that load banners get the same mechanical swap, each passing `this`. Further callers elsewhere probably need it as well. Once nothing references the old `app.ads.core.util` helpers, they can go. I should search the project for remaining uses before I delete them, because one missed caller breaks the build.

Tests should pin down the following. A fresh store gives 1 for a new notebook, and after recording 4 the next one gets 5. Recording 2 after 4 leaves the maximum at 4. `showAd` runs its block, and when it does, the picture preview and the save happen exactly once. The settings checkbox flips even if the ad callback never fires. Banner loading should put a view into the given container on each screen that uses it.